When the house-inspection status request fails and the server sends no message, tapping the house inspection entry on the property service screen should still tell the user what happened. It should show the generic server error text as a toast instead of failing silently. This behaviour needs a regression test so it stays in place.

HouseInspectionEntryTest already covers the success path. With a logged-in Backend, tapping rv_house_inspection on SubPropertyServiceActivity starts HouseInspectionReportActivity. Nothing covers the case where queryHouseInspectionStatus fails. A 500 with no body is the hard one, because the client has no server-supplied message to show. The fallback it should use is R.string.server_error, so that is what the test asserts. I am only adding a test here. Whether the activity already falls back to that string needs a look in the error handling. If it doesn't, the production side has to change too.

The test reuses the existing setup: PropertyTestSupport.loggedIn(), the open helper and pumpUntil. It overrides the status endpoint with server.prefix so the handler answers 500 with content length -1 and then closes the exchange. Because the callback is asynchronous, I poll with pumpUntil. The condition compares ShadowToast.getTextOfLatestToast() against service.getString(R.string.server_error), so the test checks the exact text the user sees, not just that some toast appeared. ShadowToast needs a new import.